When an order placed from the cart is confirmed on the place-order form, any change to the colour and size counts made on the form is dropped. Only the address, remark and delivery date reach the backend. Confirming should save the counts the user confirmed, the same way a design's form submits them.

Right now `confirmPlaceOrderDetail` in `PlaceOrderModel` builds a map with only `futureIndentId`, `addressId`, `comment` and `deliveryDate`, and passes it to `confirmFutureOrder`. For the cart path (`mIsOrder`), the view model therefore sends no quantities at all. If the user taps 增加 on the form, the count on screen changes but the stored order keeps its old counts. The design path goes through `confirmPlaceOrderDetailV2(params)` and already carries the counts. I'll keep the two paths separate and add a `colorSizeList: ArrayList<ColorSize>` parameter, put into the map under `colorSizeList`. The key name matches what the design's form submits, so the backend probably reads it the same way. This is a smaller step than sending the whole params object to the confirm endpoint.

The only caller I need to update is in `PlaceOrderViewModel`, which will pass `params.colorSizeList`. The cart-checkout test should raise a count from 100 to 101 with 增加, confirm, and then check that the stored order's `sizeCount` values sum to 101. It should also still check the address, the delivery date, and that no second order is placed.